When a category is imported with the colour white (#FFFFFF, in any letter case), the importer acts as if no colour were given. A new category does not get white, and an existing category keeps its old colour. White should import like any other valid colour.

The importer uses Consts.COLOR_NOT_SET as the marker for "no colour given, leave an existing category's colour alone". That marker is -1, and -1 is the same int as opaque white, 0xFFFFFFFF. So a correctly parsed #FFFFFF cannot be told apart from a missing colour. I could add a separate boolean alongside the colour, but that would mean threading it through the parser and the update path. It is simpler to move the marker to a value no parsed colour can take. Parsed colours are always opaque, so the fully transparent 0 works, and I'll note that in its Javadoc. Anything else that compares against COLOR_NOT_SET or relies on -1 still needs a look.

The importer test should pin down three things. A new "White" category imported from #FFFFFF becomes ffffffff. The existing Household, imported with lowercase #ffffff, is overwritten from ff00ff00 to ffffffff. The existing expectations stay as they are, including Bad=0 for the malformed #12345.